The network status helper exposes its raw status codes (none, mobile, WiFi) and its raw status lookup as public API. Callers should not depend on these internal integer codes; the class should keep them as internal details so its outward surface stays small and can change safely.

Right now LibComNetWorkStatusUtils publishes NET_NONE, NET_MOBILE and NET_WIFI as public constants and offers a public getStatus(Context), which reads the ConnectivityManager's active NetworkInfo and maps it onto one of those integers. Anything outside the class can therefore branch on these magic numbers, which ties callers to an internal encoding that the listener mechanism (the CopyOnWriteArrayList of NetStatusListener) should be hiding. I want the constants and getStatus to become private, keeping the mapping purely internal to the class.

Narrowing visibility is a compile-time break for any caller that still references these members, so I probably need to search the project and move those call sites onto whatever public, higher-level query or listener callback the class keeps offering. The behaviour of getStatus itself does not change, including returning NET_NONE when the manager is null or the network is not connected. A test should confirm that remaining public entry points still report the same connection state as before.